On the passport info screen, the subscription button acts on the subscription as soon as the member taps it. For a member whose renewal is active, that means the cancel request goes straight out. We want a tap in that state to first open the screen that shows what the member would give up, and to send nothing yet. A member whose renewal is already suspended should still be resubscribed right away and end up subscribed again. Cancelling should be a considered step, while resubscribing stays one tap.

The click stream in MyPassportInfoActivity reads the current subscription with flatMapSingle on viewModel.subscription.first(). SubscriptionViewOptionMapper and a map then reduce it to an optional SubscriptionState. The stream drops empties with filter, unwraps with getOrThrow, and errors go through catchErrorFunctions with dialogErrorFunctions. Whatever state comes out is probably what drives the update request downstream. Nothing in that chain treats SUBSCRIBED as special, so an active member's tap probably leads straight to the cancel request without any pause.

The smallest change is to insert one more mapping step, SuspendStateOptionalMapper, just before the empty filter. It can turn the SUBSCRIBED case into an empty optional so that case stops before any request is sent. It passes RENEWAL_SUSPENDED through as before. The existing filter then ends the SUBSCRIBED case without touching the error handling or the request code. Opening PassportSuspendDefenceActivity for that case still needs wiring somewhere, and I need to check where that launch goes so it fires only for SUBSCRIBED. Other states, such as RENEWAL_PAYMENT_FAILED, already have their own test, and I should confirm the new step leaves them as they were.

The test loops over SUBSCRIBED and RENEWAL_SUSPENDED with one member. On each pass it resets backend.passports, signs in again, starts the activity, waits for the phone number to show, and clicks button_update_subscribe. For SUBSCRIBED it asserts that the next started activity is PassportSuspendDefenceActivity and that "POST v4/UpdateSubscriptionState" is not in backend.served. For RENEWAL_SUSPENDED it waits until the backend state becomes SUBSCRIBED, which confirms the resubscribe still goes out directly.